The favourite-device item binding looks up every status colour through a helper called `g3.a_2.getColor`. The name says nothing about what it does, and it ties this class to an unclear dependency. This covers the thermostat mode icons and labels, light, switch and dimmer states, lock and garage-door text, and access-point unlock feedback. I'd like colour lookup here to go through the standard AndroidX API that the rest of the Android world knows, so the class is readable and easier to maintain. Every state must keep the colour it shows today.

Right now, every place in `FavoriteDeviceBinding` that turns a colour resource into an int calls `g3.a_2.getColor`. It always takes a context and a resource id, and the result feeds `DrawableFactory.createSolid`, `setTextColor`, or a foreground span on a `SpannableString`. The context is sometimes the view's own `context` and sometimes `CynefenPassApplication.instance.applicationContext`. The call sites cover the thermostat range, heat, off and cool branches, the smart light and switch on/off and turning states, dimmer percentage text, lock and garage-door states, and the access-point unlocking, unlocked and failed states, plus their default branches.

The problem is not wrong colours but what the code says. `g3.a_2` is an unclear name with no documented meaning, so anyone reading the binding has to go find out what it is. Relying on it also couples this UI class to something whose contract is unknown. `ContextCompat.getColor(Context, Int)` has exactly the same shape of arguments and is the normal way to resolve a colour resource while staying compatible across API levels. So each call can be swapped for it directly, without touching any surrounding logic.

I considered a few other ways. I could call `context.getColor` directly, but that needs a newer API level, and `ContextCompat` handles older ones. I could also pull all these lookups into a small local helper, or resolve the colours once per bind. That would cut repetition, but it changes structure I don't need to change for this goal and makes the review harder. I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` at each site. That way the import list stays as it is and the intent is plain at each call. If the team prefers, a single import could tidy it later.

For edge cases, the main thing to keep is which context each call uses. Where the code passes the view's `context`, it should keep doing so. Where it passes the application context, that stays too. Themed colour resources could resolve differently depending on the context, so I shouldn't quietly make them all the same. The conditional ids also have to stay exactly as they are: the `isDisabled` choice between `rippleColor` and `textWhite`, and the `deviceArrayString[0]` choice between `color_A3C6F3` and `color_F5827A`. I should also check that the old helper didn't do anything extra, such as applying alpha or falling back on a missing resource. If it did, a plain `ContextCompat` call would change how things look, so it still needs a look before I rely on the two being the same.

Other files probably use the same helper and should be switched the same way, so the whole project is consistent. If nothing else references `g3.a_2` afterwards, it may be removable. The module also needs `androidx.core` on its dependency list. That is very likely already true, but I should confirm it in the build configuration.

A test should pin down that, for each device type and status, the text or icon gets the expected colour int. Examples are thermostat heat giving `color_F5827A`, a secured garage door giving `smart_home_locked_state`, and a failed access-point unlock giving `color_FF4550`. The test can compare against `ContextCompat.getColor` on the same resources. A Robolectric-style binding test over those branches would catch any mix-up in resource ids or contexts made during the swap.